The check-receive detail screen no longer builds because its view callback and its Dagger component builder call do not match the renamed contracts used elsewhere. It should compile and inject again, with `pagePojo` filled before use and page data still bound.

Right now `CheckReceiveDetailLfnActivity` overrides `bindPageData()`, which binds the apply info, refreshes the list and select-all state, and then sets the bottom buttons for the page mode. In `setupActivityComponent` it builds `DaggerCheckReceiveDetailComponent` through `.activityComponent(appComponent)`. Other components, such as `ApplyFormListComponent` and `CheckTaskListComponent`, are renaming that builder setter to `appComponent`, and the detail view contract probably now names this override `showDetailLoading`. The old `@Override` and builder call therefore no longer resolve.

I will only rename the override and the builder setter, and leave the method body alone. The new name does not describe binding, and that mismatch needs a look against the view interface and the presenter caller, not a local workaround. Nothing else in the builder chain, `.view(this)` or `inject`, appears to change for this component, but I should check that against the regenerated Dagger class. A test should confirm that `pagePojo` is injected and that the presenter's call still binds the apply info and updates the buttons.